The map post list screen no longer builds against the updated shared view-model and base-activity code. Its two network callbacks, for loading posts and for giving a like, must compile again and keep working as before, so the screen still pages and likes posts.

Both callbacks are passed to vm.setData as Consumer<Response<*>> lambdas. The shared setData, and probably the observable types returned by apiService, no longer line up with that explicit star-projected type. Sibling screens show the same fallout: some spelled Consumer<Response<Any?>>, some Consumer<Response<*>>, and the setData parameters were renamed elsewhere. I could pick one concrete type and write it at every call site, but that ties each screen to whatever setData declares next. Dropping the type arguments and letting Kotlin infer them from setData's parameter fits whatever the signature is now. That is the approach the other files take, so I am following it here.

The lambda bodies stay as they are. They only use isSuccessful, code() and body(), which the inferred Response type should still provide. The body()!! cast to PostType in giveLike is also unchanged. For the post list, loadMoreModule.isEnableLoadMore must still be set back to true on every response. A check should confirm the screen compiles, pages load and re-enable load-more, and a like still goes through on a 200 status.